When a row fails to fill in the list adapter, the error goes straight to Android's logcat. It bypasses the logging setup the rest of the app relies on. Row-fill failures should be recorded through the project's common logger, with the position and the exception, so they show up with other diagnostics.

Today, ItemListAdapter calls fillView inside a try/catch. When that call throws, the catch writes the failure to logcat with android.util.Log.e under a hard-coded "ItemListAdapter" tag, passing the position and the exception. That output never reaches whatever sinks and level filtering the tinylog configuration provides, so these errors are probably easy to miss. I'm switching the call to org.pmw.tinylog.Logger.error, passing the exception first and a message with a {} placeholder filled by position. That fits tinylog's API, and the string is only built if error level is enabled. The Log import becomes unused, so it goes.

The control flow stays as it is. The exception is still swallowed and rendering continues. I still need to confirm tinylog is already a dependency of this module. A test should force fillView to throw and check that Logger receives an error entry containing the position and the original throwable.